The shared price-formatting helper and the tip helper have new, simpler signatures. The goods detail header still calls them the old way, so it no longer builds. The commission, price and commission-tip text should keep working with the helpers as they are now.

Right now `setPriceStyle` is called twice here. The commission call passes `needRedIntegerBg = false` and `needBorder = true`. The price call passes a long positional list: the red-background flags off, `needGray = true`, `needStrike = false`, a null, `needBorder = false`, another null, and a trailing `true`. The tip text is also passed `isMoney = true`. Other call sites now use names like `textColor` and `addPre`, so the helper's parameters have probably been reworked and these flags may no longer exist. The positional list is the most fragile part, because any reorder would silently shift meanings.

I'll keep the value, size and color arguments as they are and drop the border and background options. For the price, the trailing `true` probably meant showing the decimal point, so I'll pass that by name as `isShowPoint = true`. For the tip, I'll drop `isMoney`.

I still need to check the helper's current defaults. The commission loses its border and the price loses its gray styling, so I should confirm both still look acceptable. A test should pin down the commission at 30F in `text_price_red`, and the price at 16F in `textPrimaryColor` with its decimal part shown.